On the exercise detail screen, tapping the menu dispatches on a bare numeric option id to add to workout, toggle favorite, or open history. Instead, a menu tap should open a bottom sheet listing the options built for the loaded exercise, so users see and pick from labeled choices.

Right now, once the exercise loads, ExerciseState registers a menu listener that receives an integer menuOptionId and maps 0, 1 and 2 to onAddToWorkoutClick, onChangeFavoriteStatus and onExerciseHistoryClick. Those numbers are implicit and live apart from whatever labels the view draws, and the menu content can't depend on the exercise (for example the favorite state). I want the tap to call view.showBottomSheetMenu with options from a createMenuOptions(exercise) helper. That helper probably pairs each label with its action, so the id-to-handler table goes away. I keep the registration inside the loaded callback, which keeps the existing comment true: every action still sees a non-null exercise.

This needs createMenuOptions in the presenter and showBottomSheetMenu on the view interface and its implementation. The setMenuClickListener signature probably changes to a no-argument callback, which needs checking. isPlanVideoExercise is currently read as a property on the exercise, and I call it with parentheses instead. A test should check that a menu tap shows the bottom sheet with the expected options, and that each option triggers the correct handler.